The feed use cases import their result types and dependencies under misleading aliases. OfflineState is called BlacklistContinuation, ErrorState is ErrorResult, FeedRepository is TaggedHolder and CoroutineDispatcher is z_2. The repository parameter of MarkFeedSeenUseCase is even named openScreenId. This makes the `when` branches and the constructor hard to read and easy to misunderstand. I want these files to refer to the types by their real names and give the repository a descriptive name, with no change in behaviour.

Right now MarkFeedSeenUseCase takes its repository as `openScreenId: TaggedHolder` and a `z_2` dispatcher. In markFeedSeen it sets `feed.hasSeen = true` before calling updateFeedSuspend. The `when` branch for ErrorResult then maps ConflictError to FailedUpdating and MissingRecordError to FeedNotFound. The BlacklistContinuation or IntValueWrapper branch returns SampleBatchResult(FeedData(feed)). The logic is fine, but the aliases hide what is going on. A reader sees "BlacklistContinuation" and thinks of blacklists when the value is really the offline success shape. The parameter name suggests a screen id when it is really a FeedRepository. Why the names are like this is unclear, but nothing depends on the alias spellings. ForcedFeedCollector imports the same OfflineState and ErrorState aliases, so I fix them there too for consistency.

I drop the `as` aliases and import OfflineState, ErrorState, FeedRepository and CoroutineDispatcher directly. I rename the constructor property to feedRepository. The alternative is to keep the aliases and only rename them to something better, but that adds indirection for no benefit.

The property is private, so the rename should not affect callers that pass arguments by position. Any caller that uses the named argument `openScreenId` will break and needs a search. The branches, the flag-set-before-update order and the returned states stay exactly the same. The existing tests for the conflict, missing-record, offline and data branches should still pass as they are, and they are enough to pin that down.